The drag callbacks in TypeSortAdapter name their parameters i, i1, viewHolder and viewHolder1. That hides which holder is dragged and which is the drop target, and which index is the start and which the end. Readable parameter names are wanted so the callbacks are easier to maintain.

TypeSortAdapter extends BaseDraggableAdapter<RecordType> and overrides three drag callbacks. onItemDragStart sets the holder's itemView alpha to 0.8f. onItemDragEnd sets it back to 1f. onItemDragMoving is empty. Their parameters are named i, viewHolder1 and i1, which says nothing about their roles. This is part of a wider naming cleanup alongside updateDate becoming updateData and the numeric view fields in the binders getting descriptive names. In onItemDragMoving I'll call the first holder source, the second target, and the indices from and to. The single index in start and end becomes pos.

Renaming Java parameters doesn't change the override signatures, so the interface contract and callers are unaffected and nothing else needs to change. The bodies stay as they are, and the alpha values 0.8f and 1f stay the same. Because behaviour doesn't change, no new test is needed. The existing tests just have to compile and pass.